Two widgets in the app, NoScrollGridView and GridViewForScrollView, each copy the same "measure as tall as all rows" logic, and the goods-details tab adapter repeats the shared tab adapter. The duplicates should go, so that each behaviour lives in one place and fixes reach every user.

Right now NoScrollGridView extends GridView directly and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the grid measure every row instead of scrolling. GridViewForScrollView in the classification adapter package has the exact same override. The base module already has com.torvelio.base.widgets.ScrollGridView, so I'll make both classes extend it and drop their own onMeasure. I'm assuming ScrollGridView measures the same way, but I still need to check that before relying on it. I keep the two class names and their (Context, AttributeSet) constructors so the layouts that inflate them don't change.

The same cleanup applies to TabFragmentPagerAdapter. It reimplements getItem, getCount and getPageTitle exactly as TabAdapter does. I'll have it extend TabAdapter and pass fm, fragments and titles to the super constructor. Its page-replacing method assigns this.fragments, so TabAdapter's fragments field has to become protected and non-final. A test should check that both grid views report their full content height inside a scrolling parent. It should also check that replacing pages updates getCount and getItem.